NetGo picks the threads for its network work through an opaque helper, u23, whose f() and g() calls say nothing about where code runs. Readers cannot tell which dispatcher each request path uses, and the class depends on an unclear helper. The suspending request path should run on the standard IO dispatcher and the callback path on the main thread, both visibly.

Today requestNetCoroutine wraps its body in withContext(u23.f() + job), and requestNet builds its launch context as u23.g() + job before launching on lifecycle?.coroutineScope. The names give no hint of which dispatchers they return, so the threading contract of NetGo can only be guessed. From how they are used, f() is probably a background dispatcher for the blocking Retrofit call and g() the main dispatcher for the UI callbacks. I will name kotlinx's Dispatchers.IO and Dispatchers.Main directly rather than keep a wrapper, and drop the u23 import. Other callers of u23 still need a look before that helper can be retired.

Adding the job to the context stays as it is, so cancelling the job still cancels child work. With a null lifecycle nothing launches, and no callback fires. requestNet now runs its block on Main, so any blocking call inside it must still switch to IO itself. Tests should check that requestNetCoroutine's body runs off the main thread, that requestNet's callbacks run on the main thread, and that cancelling the job stops both.